The trip receiver still uses older async and logging entry points. Case 1 starts its action callable through `subscribeOn` on the taken scheduler. The SCO audio state handler logs through `LogHelper` with the manager's `logContext`. The rest of the trip code, including the new GPS provider-change logging, uses the newer logger. So SCO state events should go through that same logger, and the action work should start through the current scheduler call. Behaviour must stay as it is: work runs off the receiver thread, and SCO states map the same way.

In case 1 the receiver builds an `AsyncTask2` around an `ActionCallable` and schedules it with `subscribeOn(SemaphoreConstants.TAKEN_SCHEDULER)` before `start()`. In the SCO branch it reads `android.media.extra.SCO_AUDIO_STATE` with a default of -1 and logs it through `LogHelper.writeLog` with `manager.logContext`. It then maps -1 to ERROR, 0 to DISCONNECTED, 1 to CONNECTED and 2 to CONNECTING. Only 0 and 1 call `manager.onScoStateChanged()`, and any other value leaves `scoState` unchanged. Each arm also calls `LogHelper.getInstance()`, and the return value is unused.

I want one logging path. The new provider-change task logs through `AppLogger2.logEvent` with a tag, a label, a message and a trailing empty string. I'll use that same four-argument form here and drop `logContext`. The `getInstance()` calls in each arm become `AppLogger2.log()`. I'm not deleting them outright, because they may initialize something; that needs a look. The scheduler call becomes `runOn` with the same scheduler. I'm assuming `runOn` keeps the "run on the scheduler, not the receiver thread" behaviour the comment promises, and I should confirm that in `AsyncTask2`.

The switch stays as it is, including its fall-through for unknown values and the meaningless `getMode()` call. I also need to check whether anything else still reads `logContext` or calls `subscribeOn`. A test should feed extras of -1, 0, 1, 2 and an unlisted value like 3 and check the resulting `scoState`. It should also check that `onScoStateChanged` fires only for 0 and 1, and that one log event carries "state: N". For case 1, it should confirm the callable runs on the taken scheduler.